Outgoing game actions (commands, selections, targeted actions, reads, sends) are split across several singletons: Client, Dispatcher and Controller. Callers have to know which one owns which call. We want one controller that all of these actions go through, so call sites are consistent and easier to maintain.

Today the StepRunner step handler calls Client.getInstance() in all three branches. For a non-positive state it sends the negated state as a command byte with index - 1. For state 5 it sends a targeted action with TerrainMidlet.gameState.selection and then shows the menu. Otherwise it selects index - 1 and shows the menu. Other actions reach the same kind of outbound messages through Dispatcher or Controller. I am moving every caller onto a single GameController.getInstance(). I am not adding more forwarding between the old singletons, because that would keep the split.

Here I only swap the receiver. The state checks, the byte negation, the index - 1 offset and the ScreenManager.show calls stay exactly as they are. The other call sites (sendByte, submit, pop, select, read, dispatch, send) get the same treatment. GameController must therefore expose every one of those signatures with the same argument types, and I still need to check whether the old classes are still used anywhere. A test should pin down that state -4 sends command 4 and state 0 sends 0, that state 5 passes index - 1 together with the selection, and that the menu is shown only in the non-command branches.